When the music track is replaced while the audio thread is mixing, especially from a long track to a short one, mixing can use the old cursor with the new track and index past its end. Switching tracks from any thread should work and start the new track from its beginning.

`MusiqueFlux.melanger` copies `droite` into a local `source` once, which stops the array from changing under it mid-buffer. It then reads `position` separately into `curseur`. `definir` writes `droite` and then resets `position` to 0, and nothing ties the two writes together. The audio thread can therefore pick up the new, shorter track together with a cursor left over from the old, longer one. If `melanger` later stores its advanced cursor back, it can also overwrite the reset.

Making the fields volatile would not fix this, because the track and its cursor have to be seen as one pair. Clamping the cursor to the track length would only hide the stale position and would not restart the track. So I make `definir` and `melanger` both `synchronized` on the class. Each mixing pass then sees either the old pair or the new pair, never a mix. The cost is a short lock held on the audio thread for one buffer, which seems acceptable. I also rewrite the comment in `melanger` to describe the new guarantee. The test runs `melanger` on an 882-byte buffer on one thread for about half a second. Meanwhile the main thread alternates a 1000-byte track, `activer(true)`, and a 3-byte track. It checks through the task's result that no exception escapes, and afterwards it resets the track to null and turns playback off.